The ticket detail content, along with several other composable bodies (form, summary card, knowledge-base article card, contact card), reaches the layout-node constructor and the node setters for measure policy, resolved composition locals, composite key hash and modifier through getter calls on ComposeUiNode.Companion. Every layout node goes through these getters, and that path should go away. Each of these bodies should read the constructor and setters directly from ComposeUiNode as static members, the same way across all of them. Rendering, node reuse and key-hash behaviour must not change.

Today each layout block in this class follows one fixed sequence. It computes a measure policy, the current composite key hash and the current CompositionLocalMap, and it materializes the modifier. It then fetches a node factory through ComposeUiNode.Companion.getConstructor(). It calls startReusableNode, creates a node when the composer is inserting and otherwise reuses one, and after that applies four setters. Each setter is pulled from the companion with its own getter: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier in every block, and getSetCompositeKeyHash only once per composable, for the outer column. This happens for the outer column and the priority row, for the assignee row nested inside the first composable, and for the column, header row and footer row in the second.

The need is to stop going through those companion getters and read the values as static fields on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The values are the same function objects. Only the access path changes, so the values handed to RuntimeAdapters.set, createNode and setCompositeKeyHash stay the same. I am assuming the fields are declared static on ComposeUiNode and hold exactly what the getters return. That still needs a check against the ComposeUiNode declaration before I rely on it.

I could add a small local helper that wraps the setter lookups, or hoist all four setters into locals at the top of each lambda. Both ideas are suggested by how setKeyHash is already captured once and reused by the nested rows. I prefer a straight substitution at each call site. It keeps every block in the same shape it has in the sibling composables, which are being converted the same way. It also makes the change easy to check mechanically and leaves control flow alone. The existing local setKeyHash stays, now assigned from the field, and the nested rows keep passing it through.

I leave the ComposeUiNode.Companion.getClass() calls in place. They sit just before the constructor lookup and are a separate concern from this conversion. The rest of each block also stays as it is: the inserting check, the rememberedValue comparison that guards the key-hash write, the startReusableNode and useNode pairing, and the Text, Spacer, Icon and PriorityBadge calls with their flag arguments. Nothing about which node is created or when a setter runs should move. The assignee row only runs when a ticket has an assignee, and it has to get the same substitution as the unconditional blocks, or it will be the one place still going through the companion.

The same pattern appears in FormContent, SummaryCard, KbArticleCardContent, ContactCardContent and probably more composable bodies in the project, and all of them need the identical treatment. Some of those bind a setter to a local such as setMeasurePolicy or setModifier before calling set, and there only the initializer changes. Once they are converted I still need to search for any remaining Companion.getSet or Companion.getConstructor uses so that none are left.

For tests, I would render the ticket detail in both of its layouts, the compact card with the weighted subject and footer and the expanded view. They should pin down that the subject, the truncated ID and date text, the priority badge and the assignee line appear exactly as they do now. One case should have an assignee and one should not. A recomposition test with a changed ticket should confirm that nodes are reused rather than recreated, and that modifiers and measure policies are still applied once the setters come from the fields.